Calls that get queued until the widget finishes loading are sometimes lost, or a collection error shows up, when they arrive from another thread while the load state is changing. Every call made through the widget queue should run exactly once once the widget is loaded, whatever thread it comes from. Callers should not have to care about timing.

Right now runOrEnqueue reads `state` and either runs the block or appends it to pendingTasks, with no locking. Meanwhile the collector in startProcessing writes `state` on a background coroutine, then iterates pendingTasks and clears it afterward. That leaves two races. A caller can see the old state and enqueue just after the forEach finishes but before clear(), so the task gets wiped without running. A caller can also append while the forEach is iterating, which can throw a concurrent-modification error. The fix is to put runOrEnqueue under @Synchronized. In the collector, I set `state`, copy the list and clear it (when the new state is WidgetLoaded) inside a synchronized block on the same WidgetQueueManager instance.

I deliberately run the copied tasks outside the lock. The tasks may call back into runOrEnqueue, and holding the lock during arbitrary work would block callers. Because the list is cleared at the moment it is taken, a repeated WidgetLoaded emission still runs nothing twice. The log line should report the size of the copy, since the live list is already empty by then. When the new state is not WidgetLoaded, the tasks stay queued. I still need to check whether `state` is read anywhere else outside the lock. A test should enqueue from several threads while WidgetLoaded is emitted and assert that each block runs exactly once.